The loading screen still goes through local image-loading wrappers with odd import paths and an unclear method name (d0), not the real Glide and blur-transformation libraries. It also calls a wallpaper preference whose name suggests a "last request" time when it sets the delay before the next new-wallpaper notification. The code should read clearly and stay consistent with the other screens being moved onto the same libraries.

Today ActivityOpenLoading.onCreate loads the first wallpaper's webp from CatalogPayloads.getImageDir into the background ImageView. It does this through GlideImageLoader.fromActivity, applies a 500 ms cross-fade, and blurs with BlurTransformation(50, 10) through a call named d0, whose meaning is unclear. The imports come from short packages (net, transformations, drawable) instead of the library packages. I want Glide.with(this) and transform(...) with the real Glide and wasabeef classes, the same shape ActivityOpen's loadBackground is moving to. Keeping one style across activities beats keeping a thin wrapper just for this screen. The URL, the 500 ms cross-fade and the 50/10 blur arguments stay the same, so the screen should look the same.

The preference call becomes WallpaperPrefs.setNextNotifyDelay(this, 2520) and keeps the value 2520. That only works if WallpaperPrefs has that method under that name, which still needs a look. The same goes for any other callers of setLastRequest. A check should confirm that the background still loads blurred with the cross-fade, and that the stored 2520 delay is unchanged.